When the platform sends an answer the app cannot read, such as a camera entry whose index is not a number, the resource list gives no sign of it. The load seems to succeed and the list stays empty or stale, with no hint and no way to try again. Such answers should show "The server sent a malformed answer. Tap to retry" in the empty view. This should work on the first load inside a sub-domain, even when a pull comes before that load runs, and on a pull at the top level. Tapping should reload and clear the message once the data is good.

Today the load paths in ResListFragment catch any Exception, print the stack trace, and then call onError(result) in the finally block with whatever result already held. A parse failure probably reaches onError with a success code, so nothing tells the user anything. In PUGroupFragment's paging, a page that cannot be read is only logged. The error code stays as it was, so paging goes on and may write partial rows. I want the catch blocks to set result by type: an IOException is a connection problem (-3), and anything else is an unreadable answer (-1). The paging catch should set error to -1 so that paging stops and nothing is written. I keep the two codes apart so that a network drop and a bad answer can show different messages.

Some edge cases come up once errors are real. A camera at a group's root (node 0) has no parsed parent node, so updateStat must be skipped there. onRefreshStarted should count a pull as refreshed only if initRes actually started a task, so the spinner still ends when there is no connection. The adapter's setData and clearData should notify, so a cleared list actually empties on screen. ArrayFilter's clear and filtering should share one lock, and a filtering pass should keep the snapshot it started with. The test should pin down the exact message after a paused first load that a pull cut in on, the empty view going away after a tap once the data is fixed, and the same message on a pull at the top level. It also needs to reset the camera indexes afterwards.